In a private chat, nothing yet checks that picking a conversation topic from the topic list, or sending a truth-or-dare invitation, actually delivers a message to the other person. Both flows should be covered end to end. Each chosen topic and each truth request should show up in the message list and reach the partner's history, so that regressions in these paid "fun" actions get caught.

The existing chat tests cover the receiving side. truthRequestShowsItsAnswersAndTakesOnePick delivers a type-4 payload from NimCloud and checks how it renders. Nothing drives the sending path through the quwei panel. I want one test that signs in as 10002 and gives that user 100 coin, since these actions probably cost coins and an empty balance could block them. It then opens EasyChatActivity with 10001 and works the UI as a user would: tap nim_input_quwei, then nim_input_topic, wait for the topic dialog to list "说说你的理想型", tap it, and wait until the same text appears in nim_message_list.

Next the test taps nim_input_truth, confirms with dialog_truth_tips_btn, and waits for the invitation line "我想和你玩真心话大冒险，你选哪个？". The UI alone can't prove delivery, because a local echo would pass. So I also assert that NimCloud.history for 10001 holds exactly 2 messages, one topic and one truth request. Using TestBackend.idleUntil instead of fixed idles keeps the async loads deterministic. If the test fails, the sending code or the backend stubs probably need adjusting as well.